The download-complete receiver in MainActivity uses misspelled local names, `myDwonloadID` and `refernece`, and the dialog that queues the APK download keeps the queued ID in a variable oddly named `plato`. The names should read correctly and describe what they hold, so the update-install flow is easier to follow and search. Behaviour must not change.

When the download finishes, the receiver reads the ID from `EXTRA_DOWNLOAD_ID`, with -1 as the fallback. It loads the saved ID from the "downloadplato" preferences under the key "plato", with 0 as the fallback. If the two match, it asks `DownloadManager` for the file's URI and starts an install intent. The logic is sound, but the typo'd locals make it hard to read and to grep. In the dialog, `plato` is really the enqueue reference. I rename the locals to `myDownloadID` and `reference`. In the dialog I rename `plato` to `reference` as well, so both places use the same word for the same value.

The preferences file name "downloadplato" and the key "plato" stay untouched in both files. Renaming them would orphan any ID saved by an installed build. A pending download would then no longer match when it completes. These are purely local renames, so no other code should need to change. A test should confirm that an ID stored under "plato" still triggers the install intent for a matching broadcast, and that a non-matching ID does not.